When a driver finishes a pre-trip DVIR, the automatic remark logged to the HOS record does not carry the inspection summary in its note. Anyone reading the log sees no description of the completed inspection. The summary text should show up as the remark's note.

In DvirSummaryFragment, the remark is created on an IO coroutine by calling eventFactory.createRemarkEvent with userSession, vbusData, eventNoteRemark, then an empty string, then DateTime.now(). The remark text is passed third and the empty string fourth. So the fourth argument is probably the note, and the note ends up blank while the text lands in some other field. I'll confirm the parameter order in the factory before relying on that. Swapping the two arguments is the smallest fix. I don't want to reshape the factory's signature for this. I also want to keep RecordOrigin.Auto and the application-scope launch as they are.

In SelectDvirFormTest I'll extend the existing certification test to pin this down. Because the remark is written asynchronously, the test should use support.waitFor. It should then assert that session.rHosAlg.hosList contains a Remark event whose note starts with "Pre-trip inspection completed". That needs an import of Remark.